On the HS screen, re-expanding a section leaves it tied to an old request: a later expand's subscription is never tracked, so the newest result is not the one kept and disposed. The five-second refresh also runs its callback off the main thread. Both should behave reliably.

Right now the expand method only stores its new `disposition` in `expandDisposables` and `compositeDisposable` when nothing is already stored for that `type`. After the first expand, every later subscription for the same type goes untracked. The map keeps pointing at a stale handle, and the fresh one is never disposed with the fragment. I'll change it to always record the latest subscription. If a previous one exists, I take it out of `compositeDisposable` first, then put the new one in both places. Removing the old request from `compositeDisposable` also disposes it outright, so an earlier expand will not deliver its result. I should check whether `remove` on the composite also disposes the item it removes.

The timer in `refreshDataTask` uses `Observable.interval`, which emits on a computation scheduler. That means `quertAllData` is invoked off the UI thread, and it probably touches views or adapters. Adding `observeOn(AndroidSchedulers.mainThread())` moves each tick to the main thread. `stopDataTask` still disposes `timerDisposable` as before. A test should check that repeated expands of one type leave the map holding the newest handle, and that ticks run on the main looper.